When the tourist total on the first order step drops by more than one at a time (for example, a rule multiplying adults by three), extra options whose counts were above the old total end up still above the new one. Every option count should end at or below the new tourist total, however far the total falls.

After recomputing touristTotal and calling updatePresentCount, the code calls selectOptionsAboveCount. That method builds one Boolean per choosable row from getChoosableCounts(), true where the count exceeds the total, and hands the list to selectChoosableOptions once. The existing comment says those options lose one each, so a single pass only handles a total that fell by one. When touristTotal = adultCount * 3 drops, the gap can be three or more, and rows stay above the limit.

I plan to repeat the pass: rebuild the flags from fresh counts, apply them, and loop while any flag was true. Rows already at or below the total get false and stay untouched, and each row stops once it reaches the total. This keeps the per-step behaviour of selectChoosableOptions rather than adding a direct setter. The loop only ends if selectChoosableOptions really lowers every flagged count by one, and if getChoosableCounts reflects that at once, so I still need to check both. A floor at zero with a negative total would loop forever. A test should drop the total by several, confirm each above-limit row lands exactly on the new total, and confirm rows below it keep their counts.